Every editor test repeats the same three steps to get through the save dialog: fetch it, type a title, tap save. Several tests also repeat reading the output file from the preview intent. This boilerplate should collapse into one shared test step, so tests stay short and a dialog change touches one place.

Right now SpeedTest's save helper clicks saveLayout and then grabs the SaveDialog through Flow.dialog(). It sets binding.titleEditText to the title and clicks binding.saveActionTextView. The same three lines appear in MergeTest, ReverseTest, MixTest, SongPreviewTest, VolumeTest, BitrateTest and VideoToAudioTest. Each of them imports app.dialog.SaveDialog only for this. I'll add Flow.save(title) to the host helpers so the dialog's binding details live in one spot. Each call site then becomes a single line, and the SaveDialog import goes away.

The tool-specific click that opens the dialog stays in each test, because each screen's button differs. Some tests also cast SONG_MODEL_KEY to SongModel and build a File from it. VolumeTest, BitrateTest, VideoToAudioTest and ConvertTest switch to a Flow.output(preview) helper and drop those imports. SpeedTest's save helper still reads SongModel directly, so its MediaUtils import stays. ConvertTest probably still touches the dialog itself and keeps its SaveDialog import. The tests should pass unchanged, which shows the helper behaves the same.